The profile tab no longer compiles against the shared fragment base class. The base class file currently holds little more than its package declaration, and it is being filled in with the full set of dialog, navigation and ad helpers. ProfileFragment still calls that API with older callback names and argument shapes, and it relies on Hilt injection in a form that does not match the rest of the fragments. The profile screen needs to build and behave as before. The account switcher, support sheet, policy sheet, games and tournament entries should all keep working.

ProfileFragment is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentProfileBinding>` directly. That setup depends on Hilt rewriting the superclass at build time. Several sibling fragments, such as BonusFragment, GamesFragment, NewsFragment and BonusesFragment, already extend their generated `Hilt_` classes, but their annotation does not name a base. Others, such as RoadMapFragment, FlashFragment and RegistrationFragment, still extend BaseFragment directly. I am moving all of them to one explicit form: `@AndroidEntryPoint(BaseFragment::class)` on the class, with each class extending its own generated `Hilt_` class, here `Hilt_ProfileFragment<FragmentProfileBinding>`. That way the generated class sits between the fragment and BaseFragment, whether or not the bytecode transform runs. Leaving the profile fragment on the implicit form would keep the project inconsistent. It would also probably fail in exactly the configuration the other fragments are being prepared for.

The second problem is the call sites. BaseFragment now provides `showBottomSheetDialog` with callback parameters named for what the user picks. The account chooser takes `selectAccount`, and the support sheet takes `selectFaq`, `selectVideoInstructions`, `selectOnlineChat` and `selectCallCenter`. The policy sheet takes `selectMarketPolicy`, `selectPolicy`, `selectCoinPolicy` and `selectTournamentPolicy`. The profile code still passes `okAction`, `onTelegramClicked`, `onInstagramClicked`, `onLiveChatClicked`, `onCallCenterClicked`, `termsToUse`, `submissionToProcessing`, `advertisementConsent` and `paymentTerms`. These are named arguments, so each one simply fails to resolve. I am renaming them one-for-one and keeping the lambda bodies unchanged. The guest check before opening chat stays, as do the call to `requestCallAction("700000000")` and the `AnalyticsApp.reset()` plus rebinding of user id and name on account change. The FAQ and video-instruction slots stay as empty lambdas, just as the Telegram and Instagram ones were.

`saveNavigation` is now a member of the base class, so the explicit `this` argument goes away. The calls pass only `R.id.mainFragment` and the directions, for both the games entry and the tournament entry. The tournament entry is still gated on `AppPreferences.isUserGuest`.

The terms-of-use navigation is the edge case I need to be careful with. The first two policy options still pass a positional `true` and `false`. The other two switch from `isPrivacyPolicy = true` and `isPaymentTerms = true` to `isCoin = true` and `isTournament = true`. That only compiles if the generated `actionMainFragmentToTermsOfUseFragment` has arguments with those names. I still need to check the navigation graph and the terms fragment that reads them. I also need to confirm that the positional boolean still means what the market-policy and general-policy options expect.

Beyond compiling, a test should pin down navigation. Each policy option should reach the terms screen with the right flag. Online chat should open the chat screen for a logged-in user and the guest verification sheet for a guest. Choosing an account should reset analytics and update the displayed id and name. The games and tournament entries should record navigation through the base helper from mainFragment. A Hilt injection check should confirm that `profileViewModel` resolves via `viewModels()` under the new superclass chain.